On the home screen, while the app's former package is still installed, a dialog asks the user to uninstall it. Its button currently launches the system's uninstall screen for that package directly. We want the button to open the old app's store page instead, so the user lands on its listing and can remove it from there. Tapping the button should still close the dialog. As now, the dialog should not come back for the rest of the session, whether it was dismissed or its button was used, and it should reappear on the next start only if the old package is still present.

Right now `oldAppPrompt` remembers a `shown` flag. It is set to true when `getPackageInfo(OLD_PACKAGE, 0)` succeeds and to false when it throws `NameNotFoundException`. The dialog is composed only while `shown` is true. Dismissing the dialog clears the flag. The button's own lambda also clears it and then starts an `ACTION_DELETE` intent with a `package:` URI. That intent is the part to replace. I want the button to open the old app's store page, which probably fits better than jumping straight into the uninstall flow.

Instead of building a view intent inline, I'll reuse `DispatchAction` and pass it `29`, `context` and the remembered state. As I understand its default kind, it opens the old app's page and sets the given state to true. For that to work, the state has to mean "done" rather than "shown", so I'll flip it. `done` starts as `!installed`, dismissing sets it to true, and the dialog is composed only while it is false. I also have to flip the `startReplaceGroup` key expression so the visible branch keeps key 5 and the hidden branch keeps key 6, which leaves the group structure unchanged. Once the inline lambda is gone, the `Intent` and `Uri` imports are no longer used and can go. I still need to confirm that kind 29 really falls through to that default page-opening behaviour and doesn't match a specific case. The class comment should describe the new button and the "dismissed or done" rule.

The existing test in `MainActivityStartTest` installs a fake old package, clicks "Uninstall old app", and checks the started activity. I'll change it to expect `ACTION_VIEW` with data `market://details?id=` plus `OLD_PACKAGE`. It should keep asserting that "Old version installed" disappears after the click, since that is what shows the state was marked done.